Several screens still route their blank checks and dot- or comma-splitting through the project's own `text.StringUtils` helper. That duplicates what the Kotlin standard library already provides. Those call sites should use the standard behaviour instead, so the extra helper is no longer needed. Version comparison, config-key fallbacks and id-list parsing must behave exactly as before.

In this activity the version check uses `StringUtils.isBlank` on the new and stored versions and `StringUtils.split` with the odd trailing arguments 0 and 6 to break each version at "." before the segment-by-segment comparison. `StringsKt` is already imported here for other work, so I can drop the `StringUtils` import and call `StringsKt.isBlank` and `StringsKt.split(..., false, 0)` directly. That means case-sensitive matching and a limit of 0, which is no limit. I expect this to give the same segments, including empty ones from trailing dots, which the comparison already treats as 0.

The same swap is needed in `AdApplicationBase`, `LanguageStartActivity` and `WelcomeBackActivity` for the key fallbacks and comma lists. Any remaining callers of `StringUtils` probably need checking before the helper goes. Tests should pin down the following cases:
- A blank new version uses the cache.
- A blank stored version forces a fetch.
- "1.2.1" vs "1.2" fetches.
- "1.2" vs "1.10" and "1.2" vs "1.2.0" use the cache.
- "a,b" yields two ids and a single id yields one.